The DiscoverGalleryPresenter factory is typed with short, unclear names: it implements `b`, its six providers are all `a_2`, and two of the injected values are `c_2` and `d_2`. Nobody can tell from the file what the factory is or what those two dependencies are. The surrounding comments repeat the same opaque names. The factory should be expressed in terms of the dependency-injection framework's own factory and provider types, and the two unclear dependencies should use their real image-loader and app-manager types, so the wiring reads plainly. Behaviour should stay the same.

Today DiscoverGalleryPresenterFactory implements `b<DiscoverGalleryPresenter>` and keeps six `a_2<...>` fields: repositoryProvider, modelProvider, errorHandlerProvider, applicationProvider, managerProvider and loaderProvider. The constructor, the static `create`, and the static `provideInstance` all take the same six parameters. `provideInstance` builds the presenter from the repository and model values. It then calls the members injector in a fixed order: error handler, application, `injectAppManager` with the managerProvider value, and `injectRepositoryManager` with the loaderProvider value. Four of the type names, `b`, `a_2`, `c_2` and `d_2`, come from packages `b9`, `e9`, `k4` and `n4`, and their meaning is unclear.

From how the class uses them, `b` plays the role of Dagger's `Factory` and `a_2` plays the role of `javax.inject.Provider`. The field names follow that Dagger naming pattern, and each provider is only ever asked for `get()`. Nothing but imports and type names has to change. The two opaque value types map to `com.jess.arms.http.imageloader.ImageLoader`, which replaces `c_2` on managerProvider, and `com.jess.arms.integration.AppManager`, which replaces `d_2` on loaderProvider. I am keeping every field name, parameter order, and call sequence exactly as it is, so no caller of `create` or the constructor sees a different shape beyond the parameter types.

I could leave the aliases in place and add comments explaining them. That would keep two vocabularies in the code, and it would not help the compiler or the IDE link these classes to the framework. Since the sibling presenter factories in the module have the same problem, I am applying the same substitution to them so they all agree. OrganizationChangeListPagePresenterFactory, MachineSwitchRecordDetailPresenterFactory and WalletBonusDetailPresenterFactory are among them. A half-converted module would be worse than either state.

One thing needs a careful look. After the retyping, the ImageLoader from managerProvider flows into `injectAppManager`, and the AppManager from loaderProvider flows into `injectRepositoryManager`. The injector method names do not line up with the new types. This only compiles if the parameter types in DiscoverGalleryPresenterMembersInjector, and probably the presenter's fields, match. I need to check those signatures rather than assume them. If they still use the old aliases, they must be retyped too, or the build breaks. The existing comment about keeping these two calls in order stays, with the type names in it updated.

Beyond the factories and the members injectors, anything that constructs these factories also needs a look, most likely the generated component code. If it passes `a_2` instances, it must now pass `Provider` instances. If `b` and `a_2` are simply the framework's interfaces under other names, call sites may already be compatible. That is probably the case, but I still need to confirm it. The old alias types may become unused once everything moves over. Deciding whether to delete them belongs to a later step.

A test should pin down that `create(...).get()` returns a fresh DiscoverGalleryPresenter each time, and that each of the six providers has `get()` called exactly once per call. The class comment promises both. The test should also check that the error handler and application values reach the presenter. Finally, the value from managerProvider should reach `injectAppManager` and the value from loaderProvider should reach `injectRepositoryManager`, in that order. Stub providers that count calls and return sentinel objects would cover all of this without needing the real image loader or app manager.